When the web service is slow or stops responding, the app's SOAP requests, including the two on the product screen, can wait forever and leave the screen stuck. Requests should give up after a bounded time so the app can report the failure and recover.

Both SOAP calls in ProductMainActivity, for SOAP_ACTION5 and SOAP_ACTION4, build the transport as HttpTransportSE(URL, 0). In ksoap2 the second argument is the timeout. A zero timeout on the underlying connection most likely means "no limit", so a stalled server blocks the background work indefinitely and the result is never delivered. The same pattern appears in the other activities: BranchRequestProducts, CartShowActivity, CustomerMaster, ProductSubstitute and the rest. I'll fix every occurrence, not just this file.

I could pass an explicit timeout value. That would scatter a magic number across many call sites. Dropping the argument and using the single-argument constructor probably falls back to the library's default timeout, which applies the same limit everywhere with the smallest change. One edge case is a slow but legitimate response, which may now fail where it used to succeed. I still need to check that each call site's error handling copes with a timeout exception and does not treat it as an empty result.

A test should point a call at a server that accepts the connection but never replies, and assert that the call ends with an error instead of hanging. A normal request should still succeed.